The football, Tuttur login and password-reset, match-comments and push-token-removal screens depend on Retrofit APIs that ThirdPartyModule does not provide. The dependency graph therefore has no bindings for SocketApi, MackolikApi, TutturBettingApi, TutturLoginApi, TutturPasswordForgottenApi, VbzMatchCommentsApi or PushTokenRemovalApi, so anything that injects them cannot be built. Each of these APIs should be injectable as one app-wide instance, built on the same sportfeeds-configured Retrofit client the other feed APIs use. That keeps the base URL and HTTP stack consistent, and it lets those features be wired up and shipped.

ThirdPartyModule already supplies several singletons, such as the ads and config providers, but it has no providers for the football, Tuttur or comments APIs, or for PushTokenRemovalApi. Consumers of those interfaces have nothing to resolve against, so the graph is incomplete. The fix belongs in this module, next to the other Retrofit-backed APIs. I start by importing the seven interfaces from their packages under data.api.

For each interface I add an internal, @Singleton @Provides function. It takes the Retrofit qualified with @Named("sportfeedsRetrofit") and returns retrofit.create for that interface. I could add an unqualified Retrofit or a separate client per API, but these endpoints belong to the same sportfeeds backend. Reusing the named instance keeps one configuration, and it avoids ambiguity if other Retrofit bindings exist. I keep @Singleton because creating a Retrofit proxy on every injection is wasteful, and the interfaces hold no per-screen state.

The names need care. The existing factory for PushTokenRemovalApi is ThirdPartyModule_ProvideDormedorApi$app_sahadanProductionReleaseFactory. It calls provideDormedorApi$app_sahadanProductionRelease on the module, so the function must be called provideDormedorApi and must stay internal so the name comes out with that suffix. The name does not match the return type, and where it comes from is unclear, but renaming it would break that factory. I also name the comments provider provideMatchCommentsApi, even though it returns VbzMatchCommentsApi. The factories wrap the result in checkNotNull and checkNotNullFromProvides, so a null would fail at injection time. retrofit.create does not return null, so that check should never trip here. Other modules' factories, such as the ones for DefaultCommentsModule, NewsAdsModule and AndroidModule, now call the module through a static helper. I still need to check that the factories for these new bindings follow that same shape and compile against the internal names.

A test should build the component and resolve each of the seven types. It should check that two lookups of one type return the same instance, which confirms the singleton scope. It should also check that each instance points at the sportfeeds Retrofit, probably by matching its base URL in a mock-server request.